The scoring and level setup code in GameState has noise that makes it harder to read: casts to double that change nothing, and a local copy of level that only mirrors the parameter. I want this tidied so the arithmetic and level rules read plainly. Every computed score, board size and shape must stay exactly the same, since these values drive gameplay.

In the score calculation, result[1] and result[2] cast board, multiplier and the quotient board / 9 to double by hand. Java already promotes them once Math.PI joins the expression, and evaluation runs left to right. So board * Math.PI is a double before multiplier or the quotient is applied. The (double) around board / 9 acts only after the integer division, so the comment about boards under 9 cells giving 0 still holds. Dropping the casts keeps both results bit-for-bit identical, including the 100 and 323 noted for a 4x4 board with multiplier 2.0. I am not adding other casts or reordering anything, because reordering could change rounding before the (int) truncation.

In the level setup, level1 is just a copy of level, used for the rows/cols thresholds below 3 and 5 and for the shape and distortion rule above 40. Using level directly is fine only if level is not reassigned between the copy and those uses. I still need to check the lines in between to confirm that. A test should pin result values for a few board sizes, including one under 9 cells. It should also pin rows, cols and shape for levels just under and at 3, 5 and 40, and just above 40.